The send-topic search row formats its like, comment and visit counts with a general app-level text helper, while the rest of the forum is moving to the forum's own count formatting. Counts here should look the same as on other forum screens, with large values shown in the forum's unit style, so users see consistent numbers.

Right now SendTopicSearchLayout builds each count hint in three small setters: setLikesCountText, setRepliesCountText and setViewsCountText. Each passes the value through TextFormatUtils.formatCount from the com.huawei.allianceapp package, appends a space, and drops the result into the matching forum_local_*_hint string. The user info, personal topic, search topic and topic info layouts are all being switched to the forum's FormatUtils.formatCountWithUnit in the local presentation util package. If this row keeps the old helper, its numbers could drift from those screens, and it would be the last reason to depend on TextFormatUtils here.

So I swap the import and call FormatUtils.formatCountWithUnit(getContext(), value) in all three setters. I keep the trailing space and the string resources as they are, so only the number formatting changes. Unlike the topic layouts, this class takes plain ints, so no model types need changing. A test should bind small and large like, reply and view counts and check that each hint holds the unit-formatted value followed by the space. It should also check that the output matches what the other forum layouts show for the same number.